The advanced message search screen is hard to read in the parts that build the message-type picker, the chat-type picker and the sender selector. Each uses a local list just called "arrayList", the picker callbacks take a parameter called "str", and the resolved message type is held in a local that shares its name with the lookup method on MessageTypes. That makes it hard to tell which list holds what, and easy to misread the index-based mapping. Please give these locals and parameters meaningful names. The search behaviour must stay exactly the same.

Three methods build a local list and hand it to a picker or selector. showMessageTypeOptions fills a raw ArrayList with the display names of seven MessageTypes. showChatTypeOptions fills one with three SearchChatType names. startSelectUserMethod fills an ArrayList<String> with the uids of the current senders. All three lists are called arrayList. The anonymous OptionsViewListener callbacks receive the chosen label as "str". Inside the message-type onOptionsSelect, the enum found for the label is stored in a local named fromName, right next to a call to MessageTypes.fromName. That reads as if a method were being dereferenced.

None of this is wrong at runtime. The cost is for a reader. The two picker methods look almost the same, yet they map labels back in different ways. The message-type picker goes by name through fromName, and its comment says display order does not matter. The chat-type picker stores the list index directly as cond.type, so its order must stay ALL, PRIVATE, GROUP. When both lists share one generic name, that difference is easy to miss. Names that say what each list holds (message type names, chat type names, sender uids) and a callback parameter called "selected" make the intent clear. Calling the resolved enum messageType ends the clash with the static method.

I am keeping this to a rename on purpose. The code suggests other cleanups. The while(true) loop with a manual index could become an indexOf lookup. The raw ArrayList could take a type parameter so the (String) casts go away. The two picker methods could share a helper. Each of these changes the structure, and with it the edge behaviour. For example, the current loop leaves cond.kind unchanged when a label is found nowhere in the list, and I would have to check that a rewrite keeps that. Those changes belong in their own step, where that behaviour can be checked on its own. Here the aim is a change that plainly does nothing to behaviour.

Renaming locals that anonymous inner classes capture needs care. The lists are final and used inside onOptionsSelect, so every reference there must change together, or the code will not compile. The same holds for the "selected" parameter in both onOptionsSelectChanged and onOptionsSelect, which each use it at once in setText. Parameter names on overrides are local to each override, so the OptionsViewListener interface does not need to change. Nothing outside this file depends on these locals, so no other file needs to change.

The edge cases to keep are the existing ones. If a label does not match, cond.kind stays as it was. The chat type value equals the list position. detailFragment is null-checked before its flags are set. A message type value of 0, which the comments tie to TYPE_ALL, counts as no kind filter. The comment on tv_middle still matters: that field is assigned in customLayout, so the pickers rely on their layout being inflated before a selection change. I am not touching that.

A test should pin down the behaviour, not the names. Choosing each message-type label should set cond.kind to that type's value. The detailFragment kind flag should be set for non-zero values and not for the all option. Choosing each chat-type label should set cond.type to its index 0, 1 or 2. startSelectUserMethod should pass the uids of existing senders, in order, as the preselected list. If these pass both before and after, the rename is safe to land.